Click listeners on entities are defined under several names in different packages (click, input, gesture and touch, as ClickHandler, TapListener or TapHandler), with callbacks named differently. Each game world needs its own import. The aim is one shared click-listener type that every world uses, so touch code reads alike and imports stop drifting.

In this world, the boxes get a touch listener through forEachWith(Entity::addTouchListener, ...). The listener is an anonymous ClickHandler<SpineAnimationEntity3> imported from click, and it overrides onClick to play "touch_down_14". Other worlds use input.ClickHandler, gesture.ClickHandler, touch.ClickHandler, input.TapListener, touch.TapHandler or gesture.TapListener, whose callbacks include onTouch and onTap. I am moving every world onto listener.ClickListener. One type under one name is simpler than keeping aliases or adapters between the old types.

Here the callback is already onClick, so only the import and the type name change, and the body stays as it is. Where the old type used onTouch or onTap, the override is renamed to onClick. ReviewGame215World overrides onTriggered, and that still needs a check against ClickListener. The old classes probably have no callers once every world switches, but I still need to confirm that. A test should check that a click on a box still reaches onClick and plays the sound.